The PlayerScreenTest check that the start command launches a screen and prints it is heavy and fragile. It stops the shared media server, swaps System.out, sets and clears a system property, then restarts the server. The wanted outcome is that the start command can open a screen by its name and return what it shows as text. The test can then check that text directly, and the printing path should also work for screens that have no player controls.

Today StartScreen.start() does everything in one method. It starts its own MediaServer on the default port, reads the screen name from the "screen" system property, builds the activity, waits for rows, and writes the result to System.out. That is why PlayerScreenTest has to stop its own server first, capture standard output, set the property, and restart the server in a finally block. The test's real interest is only the printed text. I'll split out a static method that takes the screen name, launches that screen the way start() did, and returns what print gives. start() keeps owning the server and the property default and just prints the result. The test then calls the new method with its screen and asserts on the string. It keeps the same checks: the text starts with the title and the "Tone" row, and it contains "[No track] 0:00 / 0:00".

The new TrackListScreen screens probably have a recycler but no track_title view. So print should return after the playlist rows when track_title is missing. Without that, it would read player text that does not exist. Since the test no longer uses assertNotNull, its import can go too.